The completable operators in package sf still import and call the upstream io.reactivex.rxjava3 types and helpers, such as DisposableHelper.replace and setOnce. The rest of the codebase now keeps its own copies of these types in other packages (kf, lf, of). These operators should compile and behave the same against those in-project copies, so the package stops depending on the external library.

Right now the observe-on completable a_2 keeps its upstream disposable in an AtomicReference. It calls DisposableHelper.setOnce in onSubscribe and forwards onSubscribe downstream only when that call succeeds. In onComplete, and in the error path after it stores the throwable, it swaps the held disposable for the task scheduled through scheduleDirect using DisposableHelper.replace. The logic is fine. The problem is only the imports: Completable, CompletableObserver, CompletableSource and Scheduler now live in kf, Disposable in lf, and DisposableHelper in of. In the of copy, replace and setOnce appear under the short names h and m.

I'm going to repoint the imports and rename the calls rather than add thin adapters. The semantics have to stay the same: setOnce must still return false on a second set, and replace must still drop the old disposable without disposing it. I probably need to check that h and m in of really carry those contracts before I swap them in. The sibling b_2 needs the same work, and its SequentialDisposable becomes of.d_2 with replace becoming a. Tests should pin three things: onSubscribe is forwarded exactly once, dispose before the scheduled delivery stops the terminal event, and errors and completion arrive on the scheduler thread.